Unpacking a .tar.gz with JKUnTargz trusts each entry's name completely. An entry named something like "../evil.txt" ends up outside the folder passed to Uncompress, so an archive can place files anywhere the app can write. Extraction should keep every entry inside the chosen target folder. An archive with an entry that would escape should be refused and reported as a failed unpack. Ordinary nested entries such as "in/ok.txt" must still unpack as before. I also want a unit test that holds this rule in place.

Today JKUnTargz builds the output path in two places by concatenating the target folder, tUnzippath, with taeEntry.getName(). It then calls JKFile.CreateDir on that path and opens a FileOutputStream there. Nothing checks the name, so a leading "../" climbs out of the target folder. The same concatenation appears in both extraction paths, so both need the same guard placed before CreateDir. The check has to run before any directory is made, not only before the file write.

I compare canonical paths rather than scanning the name for "..". getCanonicalPath resolves "a/../../x" and similar forms that a plain substring test would miss or reject wrongly. I compare against the target's canonical path plus File.separator so that a sibling folder whose name only starts with the target's name (out vs out2) does not slip past a startsWith test. When an entry fails the check, I throw an IOException carrying the entry name. I do not skip the entry quietly, because a tampered archive should not count as a successful unpack. Uncompress then probably returns false through its existing error handling, which I still need to confirm. Entries written before the bad one stay on disk. I accept that here.

The test fits the existing LibraryRulesTest, which already runs under Robolectric. Its doc comment should also mention unpacking. I build a small tar.gz in a temp directory with commons-compress TarArchiveOutputStream and GzipCompressorOutputStream. It holds "in/ok.txt" first and "../evil.txt" second. The test should pin down four things: OpenFile reports 2 entries; Uncompress into dir/out returns false; in/ok.txt exists inside out; and no evil.txt appears in the parent temp directory.